Constructing a PlayerTrack obtains an Android Parcel to copy the source track and never hands it back to the pool, so each new track leaks a parcel. The copy should behave as before, but the parcel must be recycled once the copy is built.

Right now the PlayerTrack constructor calls super(copyOf(track)). copyOf obtains a Parcel, wraps it in a Serializer, writes the track into it and rewinds the data position, and that Serializer feeds the MusicTrack constructor. Nothing recycles the parcel afterward. I can't recycle it inside copyOf, because the superclass still has to read from it after copyOf returns. I also can't run anything before super() in the public constructor, so there is no local variable there to hold the parcel.

So I'm using a private constructor that takes the Parcel as a parameter. The public constructor delegates with Parcel.obtain(). The private one passes the parcel into copyOf and recycles it right after super() returns, when reading is finished. That only works if the MusicTrack constructor reads everything eagerly and keeps no reference to the Serializer or parcel, which I still need to check. If super() throws, the parcel still isn't recycled, but that matches the current behaviour. A test should copy a track and confirm the fields match the original.